The video consultation webview screen loses its URL when Android recreates the fragment, for example after process death or a configuration change. It then has nothing to load. The URL should survive recreation the same way the back-navigation flag already does, so the consultation page reopens correctly.

Right now `newInstance(int, String)` stores the url and tipo in fields. Only `voltar` goes into the arguments bundle, through `setFragmentArgs`, and it is read back from `getArguments()` on creation. When the system re-instantiates the fragment through its no-arg constructor, the fields are empty and only `voltar` is restored. So `this.url` is null and the webview has nothing to load. The fix is to put the url into the bundle alongside `voltar` and read it back in the same place.

I could instead save it in `onSaveInstanceState`. But the class already routes its state through `setFragmentArgs` and `getArguments()`, so following that pattern keeps things consistent. `tipo` stays a field for now, and I'll update the doc comment on `newInstance` to say so. `getString` returns null if the key is missing, so behaviour when arguments lack the url is unchanged. A test should recreate the fragment from its arguments and check that `url` matches what `newInstance` received.